Primes, as wired by hand for production, records timers and, when enabled, jank, but it never records the app's storage. Even when the configurations carry storage settings with storage enabled, no package-size or directory-size metric is ever sent. We want storage reported the way the production Dagger wiring would report it. When storage is enabled and Primes has not been shut down, the app's package and directory sizes should be captured in the background after Primes starts and sent through the app's transmitters, at most once in a recent window. Without this, we have no view of how much disk the app uses.

Today the hand-wired component builds the PrimesApi lazily in primesApi(). It hands over an absent crash provider, the jank service from jankMetricService(), a NOOP memory service and an absent network provider. Nothing in that path reads configurations.storageConfigurations(), so storage settings are ignored entirely. The class comment says as much: only timers and jank are real.

The storage service already holds the behaviour I need. StorageMetricServiceImpl takes a context, a MetricRecorder, an executor, a configurations provider and a PersistentRateLimiting. Its onApplicationStartup() calls sendInBackground() unless the configuration asks for manual capture. So my job is wiring only. I'll add a small startStorageMetricService() helper, modelled on how jankMetricService() gates itself. It returns early when shutdown.isShutdown(), when the storage configurations are absent, or when they are not enabled. Otherwise it builds the service and calls onApplicationStartup().

Some choices in that wiring:
- I prefer the application context and fall back to the given context when getApplicationContext() is null. The service and the rate limiter keep it, so it should not pin an activity.
- The recorder comes from metricRecorderFactory.create with the executor and a provider returning the fixed config.
- The rate limiter gets a "primes" shared-preferences supplier, so the twelve-hour window survives restarts.

I call the helper inside the same locked block where the API is first created. That way it runs once per component rather than on every primesApi() call. Unlike jank, the storage service is not passed into the API; it fires and forgets. That is enough because nothing here calls it later. If manual capture is configured, onApplicationStartup() does nothing, and this wiring exposes no way to trigger a capture, so that case never sends; I should confirm that is acceptable. The class comment also needs updating to mention storage.

Tests should cover the following:
- With storage enabled, one PackageMetric with the package and directory sizes reaches the transmitter.
- A second startup within the recent window sends nothing.
- When storage is absent or disabled, or the component is shut down, no service starts.

The storage service test already covers the first two at the service level.